When the pause menu asks its quit confirmation ("Yes" on the left soft key), the question text may overlap the small corner pieces at the top or bottom of the menu frame. It should sit fully inside the frame, clear of those corners, so it stays readable.

In the pause flow, pressing the right soft key shows the pause menu with "Yes" as the left soft label, and pressing it again closes the menu. The question is drawn one main corner piece below the frame's top. In the test I take that offset as MenuFrame's corner height divided by 4, so probably a quarter-scale factor applies. The concern is that this placement must stay between the small corner pieces at the frame's top and bottom. If the font or the frame height is too small, the text can touch them.

The test should read the canvas's menu frame after the confirmation appears. It should check that the question's top is at or below smallCorner height over 4. It should also check that the top plus smallFontHeight is at or below m.height minus that same quarter. Checking the geometry as numbers avoids pixel sampling. It also fixes the layout rule so a later change to the menu height or to the sprites that breaks it fails the test. I still need to confirm that the drawing code really uses this offset.